The reverse-engineer dialog and the project tree's right-click menu need several on-screen texts that have no entries in the label properties yet. These are the port, Oracle SID, rows-to-scan and Windows-authentication fields, the two table list captions, and the tree's new-stored-display, refresh and add-to-stored-display actions. Without English defaults, those labels would show nothing or a bare key instead of readable text.

The label properties class builds a flat table of key/text pairs through goProp.setProperty, grouped by area. The reverse group already carries DiagReverse_TestPassed, DiagReverse_TestFailed and DiagReverse_ChooseTablesToReverse. The tree popup group has TreePopup_Edit, TreePopup_Remove and TreePopup_NewVersion. DlgDiagramReverseEngineer now has fields for a port, an Oracle SID, a scan-row count and a Windows-auth checkbox, plus "all" and "selected" entry lists. GuiTree is growing stored-display and refresh actions. All of these go through goLabelProps.getLabel, so each needs a key here. I'll add DiagReverse_PortNum, DiagReverse_OracleSID, DiagReverse_ScanRowsQty, DiagReverse_WinAuth, DiagReverse_AllEntries and DiagReverse_SelectedEntries next to the existing reverse keys. TreePopup_NewStoredDisplay, TreePopup_Refresh and TreePopup_AddToStoredDisplay go after TreePopup_NewVersion. Keeping each key in its group keeps the table easy to scan.

I'm not hardcoding the strings in the dialogs, because every other caption goes through this table and getLabelProperties(language). Hardcoding would sidestep any per-language override. Any other-language label sets probably need the same keys, which still needs a look. The key names must match the getLabel calls in the new dialog and tree exactly, since a typo fails quietly. A test should look up each new key and check it returns its English text, such as "Oracle SID" and "Add to Stored Display".